Callers across the app tell the wave launcher service what to do by passing bare numbers such as 1, 2, 8, 12, 15, 16 and 50. Readers have to look inside the service to learn what each number means, and a typo passes silently. Each call site should say in plain words which command it sends.

In this activity, both the wave-items update path and the folder-icon change call WaveLauncherService.sendCommand(this, 1). The only hint of meaning is a nearby comment about simulating a touch on the wave to refresh icons. The same pattern runs through the other screens. The calibrate activity sends 2, 8, 15 and 16. The colors screen and the wave color dialog send 12, and the dialog even carries a comment saying the meaning of 12 is defined by the service. The icon size screen sends 50 along with a size. The fix is named constants on the service, one per command, so call sites read clearly and the numbers live in one place. I prefer that to a local alias in each caller, which would only spread the numbers further.

The constant values have to match what the service's command handling already expects. I still need to check that it compares against the same values, ideally by using the constants there too, so nothing changes in behavior. I'll also replace every remaining literal, including the extra-argument overload used for the max icon size. I'll drop the dialog's comment that points to 12. A test should confirm that each screen still triggers the same service action as before.